The services screen, along with several other fragments such as top-up, insurance, account login and personal settings, no longer fits the current shape of the base fragment and the dependency factories. Each fragment declares its analytics screen name in a way the base class no longer accepts, and it reaches the localisation manager and the user preferences through getter calls that the factories no longer expose. The fragments need to match the current API so the app builds again. Behaviour must stay the same: the same screen names reported to analytics, the same localised titles and texts, and the same profile-based balance labels.

Today ServicesFragmentv2 overrides `screeName` as a Kotlin property with a getter that returns `ScreenName.SERVICES.value`. It reads the localisation manager through `DependencyFactory.getLocalisationManager()` and the preferences through `CoreDependencyFactory.getYettelPreferences()`. The preferences are read twice: once in the balances observer, to choose between remaining voice and days until the invoice, and once when setting up the label for the same profile type. The localisation manager supplies the title and the invoice "cycle" suffix. The base fragment probably now declares the screen name as an overridable function, and the factories now expose these as properties. Kotlin won't let a property override a function, so every fragment has to change its override, not just this one.

I'll override `getScreeName()` as a one-line function and switch to property access for `localisationManager` and `yettelPreferences`. I could add Java-style static getters to the factories so the call sites stay untouched. But that keeps two ways to reach the same dependency, and the rest of the codebase is moving to property access, so I'd rather update the callers. The same edit applies to YettelTopupFragment, both insurance fragments, AccountLoginEmailFragment, PersonalSettingsFragment, and whichever other fragments still use the old forms.

One edge case is nullability. YettelTopupFragment declared the screen name as `String?`, and with an expression body the return type is now inferred from `ScreenName.value`. I still need to check that this is compatible with the base function's declared type. Nothing else in the logic should move. The `userProfileType != null` guard, the day-count arithmetic and the `ParseException` handling stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm that opening the services screen still reports the SERVICES screen name and that the title resolves from `loc_services_title`. Both prepaid and postpaid profiles should still show their respective second value and label.